The SignalR label service mixes naming styles in its companion constants. PRINT_API and CONFIRM_API are upper snake case, but the shelf-life hub method constant uses a camel-case hybrid. I want the naming made consistent so the code reads uniformly. The "PrintShelfLifeLabel" hub method string must not change.

In SignalrLabelService's companion object, PRINT_API and CONFIRM_API follow the usual Kotlin const naming. The constant holding "PrintShelfLifeLabel" is written as PrintShelfLifeLabel_API, which looks like a class name glued to a suffix. It is used in connectShelfLifePrintLabels twice: once to register the handler with connection.on and once to unregister it in awaitClose. I'll rename it to PRINT_SHELF_LIFE_LABEL_API and update both call sites. That matters because the on and remove calls have to keep naming the same hub method. The string value stays exactly as it is, because the server keys on it.

This is part of a wider naming cleanup. Elsewhere httpBaseUrl1 becomes address, changesBuilder becomes changesRequest, and in the label printer repository stickerEntity becomes testLabel and fromFs becomes fromTemplate. It's a pure rename, so I only need to check whether anything outside this class refers to the constant. No new test is required. At most, an existing test could confirm that the shelf-life flow still subscribes to and removes "PrintShelfLifeLabel".